Toast messages across the app go through several different helper classes with different names and call signatures, such as ToastUtils.show, Toaster.show and ToastHelper.show, spread over different packages. Every screen should use the one shared toast helper so behaviour stays consistent and the code is easier to maintain.

In HotPage, the error branch of the response handler shows toasts through ToastUtils.show from com.elmetia.ui. For error code 10101 it shows the network_unavailable string. For any other code it shows the ErrorMessages text, but only when that text is non-empty. Other pages do the same job with Toaster, com.elmetia.common.ToastHelper or com.elmetia.helper.ToastHelper. That spread of near-identical helpers is the problem. The other files are moving to com.elmetia.ui.ToastHelper.showToast, so I am aligning this file with them rather than keeping ToastUtils as a thin alias.

The change here is only the import and the two calls. The branch logic and the empty-message check stay as they are. I still need to search the project for any remaining ToastUtils users before the old class can go. A test should check that code 10101 still toasts the network message and that an empty ErrorMessages result shows no toast.